Two decoding gaps need fixing, and both are visible in the event output.

First, formatted event text does not handle 4-byte floating-point fields that carry a fixed number of decimals from a format record. A value of 1.5 should print as "1.500", padded with zeros. A value of 1.23456 should print as "1.234", cut after the third decimal rather than rounded.

Second, tape-map parsing goes wrong on a large map (8 × 32 slots) whose element holds more W-Order groups than the map uses. Slots must land at the right row and column. Extra groups must be ignored without errors.

The formatted-text test already covers integer fields with a label format. In " T=1234" the long value is cut to the field's width, so width limits apply to integers. There is no case for format type 12, the 4-byte float. I want a second format record, index 8, that carries a 3 where the label record carries a 0. Two float fields then use that record. I expect "Padded : 1.500" and "Cut : 1.234". The second value is the one that matters: 1.23456 rounds to 1.235, so the output only passes if the decimals are truncated. The current formatter probably either ignores the precision or uses a rounding conversion. I need to check which, and then make it pad to the requested decimals and drop the excess digits without rounding.

The tape-map parser currently passes for the small map in the existing test: slot 0, slot 8 and slot 1 come out with the expected flags, values and indices. A larger layout has a header word of 0x00080001, which presumably encodes the 8-row geometry, and 24 W-Order fields of 8 bytes each. From the test's own wording, 8 × 32 slots make 16 groups of 8 bytes, so groups 16 to 23 are surplus. The parser probably sizes its loop from the fields in the element rather than from the map geometry. That could overrun the slot array or place slots using the wrong stride. I will bound the loop by the geometry from the header and derive row and column with the correct stride.

The edge cases are the surplus groups and the first data word, 0x00FF0000. The test pins slot 16 at row 1, column 6, value 255, flags 1, not marked. That guards both the index arithmetic and the mapping from bytes to fields for a non-default size. Reusing the same map object after the small-map parse also checks that a new event resets or resizes the slots rather than keeping stale geometry.

Other decoder tests are being extended alongside this: VPD drive frames, unknown-event handling, and an empty dump opening cleanly. I will keep my changes limited to the float formatter and the tape-map parser. I will still check that the shared format-record lookup handles the new record type without affecting the label records the existing assertions rely on.